The integral screen's presenter parses the server response with unclear single-letter Gson names (a class `d` and a method `a`) rather than Gson's documented API. The code is hard to read and may not build against the standard Gson library, so it should use the normal Gson calls.

When a request succeeds and `mView` is not null, `IIntegralPresenterImpl` shows the success layout. It then parses `response.getData()` into an `IntegralEntity` with `new d().a(...)` and passes the result to `initIntegralView`. It is unclear what `d` and `a` refer to, and they probably don't resolve against Gson's public API. I'll switch to `new Gson().fromJson(...)` with the same data and target class. I'm keeping the call inline rather than adding a shared parsing helper, because the other presenters and fragments parse the same way. I'm not changing null handling: if parsing yields null, `initIntegralView` still receives null.

The same unclear names appear elsewhere. `d` and `e` are used as the Gson class, and `a_2` is used where Gson's `TypeToken` belongs for generic lists. Each of those files needs the matching imports and calls changed, and the remaining files still need a check. A test should feed a valid JSON data string and assert that `initIntegralView` gets a populated `IntegralEntity`.